In the multi-channel dispatch helper, the private method that resolves the single joint channel is named as if it returns a channel id, but it returns a DynamicObject for the channel. The name misleads readers about what callers get back. It should be renamed to match what it returns, with behaviour left exactly as it is.

Today `getSingleJointChannelId` takes the set of joint data channel ids gathered by the three public lookup paths. It works out a single id, falls back to the default channel when the set is empty, and rejects more than one distinct id, including a blank one. It returns a DynamicObject, not a String id, so the "Id" in the name is wrong. The result is probably the channel record taken from a cache, so a name built around the channel object fits better than one about an id. I am not adding a wrapper or an overload, because keeping the old name alive would leave the misleading form around.

The method is private, so the only things to update are the three `return` call sites in this class. I also need to check that nothing reaches it by reflection. The Chinese comment above it still says it fetches the channel ID; I should confirm it still reads correctly after the rename. The logic does not change, so tests should pin down the current behaviour: one id returns that channel, an empty set gives the default channel, and several distinct ids are rejected. Alongside this, I am fixing the `chacheSet` spelling in the fail-task worker, which is a pure rename.